The gun-editing job tests cover several user flows, but nothing yet exercises two paths together: choosing "Custom..." in the caliber spinner to enter a new caliber name, and attaching a photo taken with the camera. Both depend on moving parts: a name dialog, the custom caliber store, a FileProvider Uri handed to the camera, and the image being copied into the gun's own image directory on save. I want an end-to-end test of adding a handgun with a custom caliber and a camera photo, so that regressions in either path are caught.

GunJobsTest already drives the app through AppHarness, opens the add-gun screen with openAddGun, and has helpers such as touch, select, setText, waitFor, gunCount, gunIds and row. The existing jobs before this one check things like a model name appearing in the main list. There is also a pngUri helper that shares a PNG through the FileProvider, but that stands in for a picked file rather than the camera, so the camera output path is untested.

The new job first goes through the custom caliber path. Selecting "Custom..." on caliber_spinner should show a DialogFragment tagged "fragment_edit_name". I find it by that tag, type into item_text, and submit through onEditorAction with IME_ACTION_DONE rather than hunting for a button, because that is how a keyboard user confirms. After idling the main looper, the spinner should show "7.62 Test". I also query CaliberDatabase.getAllCustom(null) and check that the first row's name matches. That proves the value was stored and did not only go into the adapter.

For the camera, I click action_gun_camera and take the started-for-result intent. Its EXTRA_OUTPUT Uri must use the "net.mimevex.android.fileprovider" authority. I simulate the camera by writing a small PNG through the content resolver to that Uri. Then I deliver RESULT_OK with an empty Intent, since real cameras often return no data when EXTRA_OUTPUT is set. The editImageUrl field should then show the file name. I wait for it, because the result handling may be asynchronous.

Finally I save. I wait for exactly one gun, take its id, and wait until the photo exists under GunDatabase.getImageDir(context, id) with the same name. The stored row should carry the custom caliber string and the image name. I use waitFor for the camera result and the save rather than a single looper idle, because the save and the file copy may run in the background. This test needs imports such as EditorInfo, Spinner, Cursor, Bitmap, File and ContentValues if they are not already there.